The app's shared colour constants have confusing names. The same accent colour is reached through several of them (muted tint, plain colour, accent), and names like primary and secondary tint say nothing about what they colour. On the train card, the departure countdown and the details button use a constant called "muted" even though they are meant to carry the main brand colour. I want one clearly named brand colour used wherever the accent is meant, and purpose-named colours for the route start and end icons and the unread-news dot. Then anyone reading a screen can tell which colour it uses and why.

On the train card, the countdown text and the details button's colours both read BatteryIcon.tintMuted. The route-start icon is tinted with BatteryIcon.tintPrimary, and the end-of-route drawable uses BatteryIcon.tintSecondary. Elsewhere the same brand accent is reached as BatteryIcon.color (the cancel label, the alarm icon and the news badge) or BatteryIcon.ACCENT (the cancelled footer and the selected station). The unread dot uses BatteryIcon.icon. The problem is not a wrong pixel but naming. "Muted" on a countdown meant to stand out, or "primary" on a route-start icon, misleads whoever edits these screens next.

I am folding the accent aliases into a single BatteryIcon.PRIMARY. I am giving the remaining one-off uses names that describe their role: chainStartColor and chainEndColor for the two ends of the route line, and unreadDotColor for the news dot. I considered keeping the old names and only adding comments, but that leaves several ways to spell the same colour, and new code would keep picking among them. Renaming the start and end tints to role names rather than to PRIMARY keeps them free to differ from the brand colour. One thing still needs a check: whether tintMuted, color and ACCENT really held one value today. If any differed, moving it to PRIMARY changes what users see, and that has to be a deliberate choice. The same goes for tintPrimary and tintSecondary carrying their values over unchanged.

The call sites stay as they are apart from the colour argument. Composer flags, sizes, weights and the group open/close calls around the countdown stay untouched, so the slot table keeps its balance. The constant holder itself has to change with the call sites, and every other screen that still reads the old names must be moved over too, or the build breaks. It is probably best to remove the old names entirely rather than leave deprecated aliases. A screenshot test of the train card, covering both with and without a segment, should pin the countdown, button, start and end icon colours. A similar check should cover the cancelled-arrival footer and the selected station row.